The merge subscriber carries its own private inner subscriber: a fixed ring queue per mapped source, a "queue full" backpressure error, and its own error hook. It duplicates the project's common flat-map inner, cannot use a fused inner source's own queue, and its drain loop assumes every inner already has a queue that never fails. I want the merger to use the common inner type. An inner whose queue fails while being read should end with that error instead of breaking the drain. The point is to keep one inner implementation that handles fused sources correctly.

Today every mapped publisher is subscribed through the nested Inner class. Inner requests bufferSize up front and offers each value into an SpscRingQueue sized to bufferSize. If the offer fails it raises a MissingBackpressureException. It replenishes in batches through requestMore once produced reaches a quarter of the buffer, and it reports failures through the parent's innerError. The drain loop walks the inners array, polls each queue directly, and retires an inner when done is set and its queue is empty. Every part of this assumes the queue exists from construction and that poll cannot throw.

I want the merger to hold the common FlatMapInner instead, so the inner logic lives in one place and fused sources can work. That changes what the drain loop has to expect. The inner is built from the parent and an id taken from a new uniqueId counter, which increases by one per mapped value in onNext. Its queue is a QueueBuffer that may still be null if the source has not subscribed yet, or that may be the fused source's own queue. So the loop reads the queue into a local per inner before polling, skips polling when it is null, and treats null as empty when deciding whether a finished inner can be removed. A fused poll can throw. I catch that, pass it through Exceptions.throwIfFatal, dispose the inner, and route the throwable into the inner's own onError, then break out to the next inner. One failing source then ends as an ordinary inner error instead of escaping the loop and wedging the work-in-progress counter.

I also split drain into the usual getAndIncrement guard and a separate drainLoop. A fused or synchronous inner that has already won the counter can run the loop directly without entering it a second time. Whether FlatMapInner actually calls drainLoop that way still needs a look.

Mechanically, EMPTY, CANCELLED and the inners reference all become FlatMapInner arrays, and add and cancelInners swap cancel for dispose. The nested Inner class goes, and so does the MissingBackpressureException import. innerError goes as well, because the error bookkeeping it did (recording into errors, marking the inner done, cancelling upstream and the other inners when delayErrors is off, then draining) now has to come from FlatMapInner's path. I need to confirm that FlatMapInner reaches the parent in an equivalent way, and that requestMore and the volatile done flag exist on it with the same meaning. Otherwise delayErrors would quietly change behaviour. I also want to check whether ExceptionHelper is still used elsewhere in this class once innerError is gone.

Edge cases to keep in mind. add still disposes an inner that arrives after cancellation and refuses it. cancelInners still swaps in CANCELLED only once. The removal condition must not treat a null queue as non-empty, or an inner that completes before receiving any items would never be retired and the upstream would never get its replacement request. After the poll failure I break immediately so the loop stops polling that queue.

Tests should cover these cases. A fused inner whose poll throws should deliver that error downstream, immediately without delayErrors and at the end with it. An inner that completes without emitting should be removed and let completion through. Mapping after cancel should dispose the new inner. Plain non-fused inners should still honour downstream requests and keep their relative order.